lua_setupvalue misbehaves when asked for an upvalue index the function does not have. It should match Luau: return null and leave the pushed value on the stack. Callers that track the stack top need this, because otherwise the stack drifts after a failed call.

In the debug test, the Java inspect function pushes 7 and calls lua_setupvalue(S, 1, 1) on f, which has one upvalue. I have not checked the out-of-range path. I suspect it pops the value whether or not an upvalue was found, or it does not reliably return null. In Luau the value is consumed only when the upvalue exists, so a failed lookup keeps it and the caller decides what to do with it. I want lua_setupvalue to follow that rule rather than have callers pop defensively, so the contract stays the same as lua_getupvalue's null-on-miss.

The guard should cover every index past the function's upvalue count, and probably zero and negative indices as well. It should also hold for C closures, not only Lua functions. The test calls lua_setupvalue(S, 1, 2) right after the push and records the returned address with lua_gettop. That should give "0 3": a null result and the 7 still on top. The following valid call to index 1 must then still consume the 7 and set the upvalue, and the debug trace recorded after it must stay unchanged.